The view binding classes in this module, ActivityWaitForBinding and the dialog bindings among them, get their layout and view ids from a separate resources.AppResources holder with LayoutIds and ViewIds groups. They do not use the module's own generated R class, com.draneria.medical.doctor.home.R. Each id therefore comes from a second place that has to match the real resources, and anyone reading or updating a binding has to go through that holder. The bindings should use the module's R directly for layouts and ids. Their behaviour should stay the same: the same views, the same lookup order, and the same missing-view error.

Right now ActivityWaitForBinding imports resources.AppResources. Its inflate method inflates AppResources.LayoutIds.activity_wait_for unattached and adds the root to the parent only when attachToParent is true. Its bind method runs inside a labelled missingId block. It looks up empty_view, includeCardInfo, llBtn, tvCancel, tvConfirm, tvHint, tvHint2, tvTitleStatus and waitGroup in that order. includeCardInfo is bound right away through IncludeChatCardInfoBinding.bind. Each lookup is ViewBindings.findChildViewById against an AppResources.ViewIds constant. On the first null it breaks, and it throws a NullPointerException that names the resource through getResourceName(id).

The problem is the source of the ids. A ViewBinding class belongs to a module's layout, and the natural source for its ids is that module's generated R class. With AppResources in between, a second table has to stay in step with the layout XML. If the two drift apart, a lookup uses the wrong integer. It returns null and bind throws, even though the layout is correct. The DialogRecallRecipe, DialogSaveTemplate, DialogDrugWarning and DialogPaidlRecipe bindings have the same import and the same references, and probably more bindings in the module do too.

The fix is mechanical. I replace the import with com.draneria.medical.doctor.home.R. Each LayoutIds.x becomes R.layout.x and each ViewIds.x becomes R.id.x, with the names kept exactly as they are. One alternative is to keep AppResources and point its fields at R. That still leaves the extra layer and the risk of drift, so I don't take it. The name comment near the end of bind also mentions AppResources.ViewIds.waitGroup, so I update it to R.id.waitGroup to keep it accurate.

The identifier spelling matters. empty_view is snake_case while the other ids are camelCase, so R.id.empty_view has to match the layout exactly or the build fails. I also have to confirm that every layout these bindings use is in this module's R: activity_wait_for, dialog_recall_recipe, dialog_save_template, dialog_drug_warning and dialog_paidl_recipe. The same goes for every view id they use, including includeCardInfo and waitGroup. If any of them lives in a library module, the reference has to come from the right R. IncludeChatCardInfoBinding probably needs the same switch. After the change I search the module for any remaining resources.AppResources import, and I check whether the AppResources holder still has any users.

The behaviour should not change. The lookup order, the break-on-first-null logic, the nested include bind that runs before the later lookups, and the exception text all stay as they are. A test should do several things. It should inflate each binding against its real layout and assert that every field is non-null. It should check that inflate with attachToParent false does not add the root to the parent. It should also remove one view from a layout, for example waitGroup, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name.